ViolationDetailItem's equality is backwards: two items compare equal only when their checked states differ, and the hash does not follow the same rule. Equality should mean matching checked state, with a hash that agrees, so comparisons, diffing and hashed collections behave correctly.

Today equals returns true for another ViolationDetailItem only when this.isChecked != other.isChecked. So an item is never equal to itself, because its checked state always matches its own, and that breaks reflexivity. hashCode returns super.hashCode(), the identity hash from Any, so even two items the method does call equal get different hashes. The contract fails both ways. Anything that relies on equality probably misbehaves, such as list diffing, contains, or sets and maps.

I am flipping the comparison to ==, so equality means "same checked state", and I am updating the comment to say so. I am also basing hashCode on isChecked.hashCode(), so equal items always hash alike. I keep equality tied to isChecked alone and do not switch to a comparison over all fields. That is the rule the class already states, and callers probably rely on it. For a non-ViolationDetailItem argument, the branch after the instance check still needs a look to confirm it returns false.

Tests should check that an item equals itself, that two items with the same isChecked are equal and share a hash, and that items with different isChecked are not equal.